Some screens ask for a two-button dialog by calling DialogUtil.createDialog with a context, a message, two button texts with their click listeners, and a cancel listener. DialogUtil has no method by that name, so those callers don't build. They need it to behave the same as the existing confirm dialog.

DialogUtil already has confirm(c, m, t1, l1, t2, l2, onCancel). It takes a message, a confirm text and listener, a second text and listener, and a cancel listener, and builds a CustomDialog. createConfirmDialog exists only as a one-line alias that forwards to confirm. The callers that fail probably use the shorter name createDialog with exactly that argument list. They lack only the name, not any new behaviour. Other files in the same effort add similar aliases, such as openScreen delegating to switchFunction and a FragmentLauncher.launch overload forwarding to ChargeNavigator.navigate.

I could change each caller to use createConfirmDialog. That touches more code, though, and the callers would drift from the rest of the pages. So I'll add one more alias with the same signature that forwards to confirm, next to createConfirmDialog. It doesn't duplicate any dialog logic.

A test should check that createDialog and createConfirmDialog produce the same dialog, with the same message and buttons, the listeners wired to the right buttons, and the cancel listener attached.